The log tag constant in EntranceGuardDialog is misspelled as `TGA` rather than the usual Android `TAG`. This makes it stand out from normal convention and makes searches for the tag miss it. The same typo is in MerchantGoodsFragment. Please rename it to the standard spelling. Logging behaviour and output text should stay exactly as they are.

EntranceGuardDialog declares `private static final String TGA = "EntranceGuardDialog"` and passes it to `Log.e` in three places: the click listener on `ll_dialog_entrance_guard`, `getCityList`, and `getDistrictList`. The value is correct and only the identifier is transposed. Because the field is private, renaming it to `TAG` cannot break any caller outside the class. The one thing to get right is that every reference inside the dialog changes at once, so the class still compiles. The string value stays "EntranceGuardDialog", so logcat output and any filters keyed on it are unaffected.

I could also rewrite or translate the Chinese log messages, but that is beyond a spelling fix, so I leave them alone. MerchantGoodsFragment has the same typo on a non-static instance field, and I rename it there too so the two classes agree. That file probably uses `TGA` in more places, so I need to find them all before renaming. There is no behaviour to test. A successful compile with no remaining `TGA` references in either class is the check that matters.